The fragments built on the arced MVVM base and the loading base override hooks under a mix of names that don't line up: layout, screen name, subtitle, view setup, title, arc colour. The base classes are standardising on one set of hook names. This fragment needs to follow that set so it keeps compiling and its content, title and violet arc still appear.

Right now this delete-account confirmation fragment overrides getLayoutId, getFragmentName, getScreenName and onChildViewCreated. Inside the view callback it calls showTitle and setArcColor. Sibling fragments use different names for the same concepts: getTrackingName, getSubtitle, screenName, onInitView, setTitle. That suggests the base class is being renamed to one vocabulary. Under it, getContentLayoutId supplies the layout, getScreenTag the identifier, getInitialMessage the string that used to be the screen name, and bindContentView the view binding. setArcTitle and applyArcColor handle the arc header. Once the base changes, the old overrides no longer match anything, and the build breaks.

I'll rename the overrides and calls in place and keep the behaviour. The tag stays "SphereDeleteAcctFragment", the message stays empty, the title resource and the VIOLET colour are unchanged, and the radio group and submit wiring are untouched. Other fragments need the same rename. Some probably still have to call super.bindContentView where they used to call the super of their old hook. A test should check that the fragment inflates its content layout, shows the reason title with the violet arc, and that radio selection still reaches the view model.